This helpers file in the app.compat package doesn't build against the rest of the app. It calls layout modifiers and dp sizes it never imports. It resolves theme colors, string resources and the info-banner model through helpers and packages the project no longer uses. The expiry warning banner goes through an unrelated credential utility, and the file also forces a custom JVM class name. I want the file to compile cleanly against the current theme, resource and banner APIs, with the same visible result: the promotion banner, item lists, primary text and the points-expiry warning should look and behave as before.

Right now the file starts with @file:JvmName("ComposeHelpersKt"), so its top-level composables compile into a class with that name. ShowBanner already chains widthIn(min = 120.dp) and fillMaxHeight(0.32f) and uses RoundedCornerShape(8.dp). ShowItemList uses Arrangement.spacedBy(4.dp). Yet widthIn, fillMaxHeight and dp are not imported, so those calls can't resolve. Colors come from BackgroundColor.surfacePrimary.provide(), TextColor.secondary.provide() and TextColor.primary.provide(), through an extension imported as app.theme.colors.provide. ShowExpiryWarning builds an InfoBannerUiModel from app.banner.model, fills its strings with StringResource.ofId, and passes it to app.credential.SecureUtils.showBanner. A credential utility is an odd place for a UI banner.

The cause is drift between this file and the APIs it relies on. The color tokens probably expose a color() accessor now and no longer a provide() extension. String resources are built with the fromRes extension from pl.rensavan.core.resources. The banner model lives under app.infobanner, next to InfoBannerType, which the file already imports from there. The banner composable belongs with MarkdownComposables in app.markdown.ui, the same package as the TaskCheckbox import already in the file. The sibling files changing with this one show the same kind of realignment: renamed model imports, moved Elevations and Logger2 packages, and MarkdownComposables imported elsewhere. So I'm treating this as one consistent move to the current API surface, not a local patch.

I'll fix the references themselves rather than add local shims. A private provide() helper or a wrapper around SecureUtils would keep the file building, but it would hide the drift and leave a second way to do the same thing. Using color(), fromRes and MarkdownComposables.showBanner directly matches the other callers. The arguments to the banner stay the same: R.drawable.ic_info, the two points-history string ids, false, InfoBannerType.Warning, and the caller's modifier. Only the source of each piece changes.

I'll add the missing imports the composables need: widthIn, fillMaxHeight, dp. Parts of the file I'm not touching here probably need clickable, aspectRatio, fillMaxSize, fillMaxWidth, clip and getTextInNode, so I'll import those as well. Unused ones can be trimmed later, but each still needs a look. I'll drop the imports for the old banner model and the provide extension.

Dropping @file:JvmName changes the generated class from ComposeHelpersKt to the default name based on the file name. Kotlin callers aren't affected. Any Java code, or anything that refers to the class name by reflection, would break, so I still need to search the project for ComposeHelpersKt before removing it. The Java composable files changing alongside this one are moving their imports around, so some of them may call into these helpers. I'll check each one.

For testing, the main bar is that the module compiles. Beyond that, a Compose UI test of ShowExpiryWarning should check that the warning banner renders with both expiry strings and the info icon. Screenshot or semantics checks on ShowBanner, ShowItemList and ShowPrimaryText should confirm the surface and text colors still match the theme tokens. ShowPrimaryText should also still truncate at two lines with an ellipsis.